The view setup code in DGPWebFragment and several other fragments, views and adapters still casts every findViewById result by hand, for example (FusionWebView) or (WebTitleBar). These casts are now redundant and clutter the code, and lint or the IDE flags them. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In initViews, DGPWebFragment looks up errorView, errorImage, errorText, titleBar and webView with an explicit cast on each findViewById call. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the about, search, real-time and error views, the refresh header, and the search adapter's ViewHolder. I'm dropping the casts everywhere in one pass so the codebase stays consistent. I'm not adding a view-binding layer, because that would change far more than this cleanup needs.

The one edge case is a cast that still does work. A generic call only infers a type when there is a typed target. A chained call like container.findViewById(...).setOnClickListener needs only a View and never had a cast, so it stays as it is. A field declared as plain View, such as etaIcon or searchBox, is also fine. I'll probably build against the compileSdk to confirm inference holds at every site I touch. Runtime behaviour is unchanged, so a UI smoke test that inflates these screens is enough check.